In the node pool, the field holding the refill batch size is called `capacity`, which suggests a maximum size the ring never has. It should be named for what it actually holds, so that readers of `take` understand the refill behaviour without tracing the constructor.

Today `Ring` keeps a sentinel node and a field named `capacity`. The constructor sets it to `refillThreshold`. When `take` finds the sentinel linked to itself, it uses `capacity` as the loop bound for creating that many fresh nodes via `sentinel.createNew()`, inserting each after the sentinel. Nothing caps the number of nodes in the ring, so the name misleads: the value is how many nodes to add per refill, not a ceiling. I rename it to `refillCount` and leave behaviour untouched. The constructor assignment from `refillThreshold` and the loop bound in `take` stay as they are.

The same clean-up touches other classes, including `Animation`, `Actor` and their callers. The field is private, so only `Ring` needs editing for this name. A test should pin that an empty ring refills with `refillThreshold` nodes and that `take` never returns the sentinel.